The launcher test that covers the privacy consent flow seeds its own remote ad config. Before launching OpenActivity it hand-builds the ad JSON and sends a signed POST to the stub config server, and only then runs the flow. This ties the test to the server's write endpoint and signing details and buries the fixture in inline JSON. I want the stub server to start with the ad config record already in place from a shared fixture, so the test only covers what the app does: fetch, start the SDK, show the splash, open MainActivity.

Right now agreeingFetchesTheConfigStartsTheSdkAndShowsTheSplashThenMain starts a StubServer running config_server.py with the key and salt. It then builds an adJson object with appId, appName, show and a data array holding one splash entry with id 887100. It opens an HttpURLConnection to the 1.1/classes/ endpoint for OpenActivity.CONFIG_CLASS and copies RequestSigner.signedHeaders onto it. It posts the adJson string with showVersionCode 5 and expects a 201. Only after that does it build OpenActivity, click the agree button and check the splash text and FeatureFlags.showVersionCode.

That seeding is setup that belongs to the server, not to the behaviour under test. It makes the test depend on the POST path and status code, and on the JSON and URL classes. It also hides the record the app will read. The StubServer start command already seems able to take a store file. I'll pass "../stubs/servers/ad_config.json" as a fourth argument so the store starts with that record, and I'll add a comment saying so. This looks like the same relative stubs directory the float window test uses for its region server script. I'll drop the inline JSON and the POST, along with the JSONArray, JSONObject, HttpURLConnection and URL imports that only they used.

The fixture's content now drives the assertions. The splash text must still start with "广告 887100", so the fixture has to keep a splash entry with that id that is shown. The fixture carries showVersionCode 1, not 5, so the expected FeatureFlags.showVersionCode becomes 1L. I need to check that ad_config.json really holds a record in the config class with adJson and showVersionCode in the shape OpenActivity parses. I also need to check that StubServer forwards the extra argument to config_server.py.

After the change, the test should still pin down the whole sequence. Agreeing sets the privacy pref and the splash ad appears within the idle timeout. The version code read from the config lands in FeatureFlags and AdSdkState.initialized is true. No activity starts right away, and MainActivity is started later.